The shared test base for main-screen tests hands back a bare MainActivity from the next started intent. Tests cannot drive that screen through its lifecycle the way the system does. So a test cannot check what happens when the main screen comes back to the front after another screen covered it, or when it gets a new intent, such as a reporter tap that should move to a control-tab category. Sign-in also always keeps the "remember" box as the login screen leaves it, so a test cannot choose whether the user stays logged in. Tests need both.

Today `home(name)` signs in through `LoginActivity`, dismisses the unlink notice if it shows, and then calls `next(MainActivity.class)` to get the activity. It waits for the broker client count to rise and settles. The activity it returns has no controller attached that the test keeps. The new reporter test has to hand the main screen a fresh intent carrying `EXTRA_MOVE_TAB` and then bring it back to the front. That needs an `ActivityController`, which this path never exposes.

I plan to find the started intent myself. I poll `shadowOf(app).getNextStartedActivity()` inside `waitFor` and skip any intents whose component is not `MainActivity`. Then I build the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and keep the controller in a protected `mainScreen` field. I don't reuse `next`, because it probably builds the activity without returning its controller, and I would rather not change a helper other tests rely on. Skipping non-matching intents matters because login may start other activities, such as the service-driven ones, before the main screen. One edge case: an intent with a null component would throw on `getComponent().getClassName()`. I expect activity starts here to be explicit, but that is worth a look.

Next comes `backToMain()`, which runs pause, stop, restart, start and resume on the controller and then settles. That is the sequence the system runs when a covering screen finishes, so onResume-driven refresh and intent handling get exercised. A test can call `mainScreen.newIntent(...)` first and then `backToMain()`.

For the remember choice, I add an overload `home(name, stayLoggedIn)` that sets `cb_id_remember` before filling in the fields. The single-argument form passes true. That keeps existing callers' behaviour only if `true` matches what the screen does by default, which I should confirm. `MainActivityTest` moves to `HomeTest` and uses `home("Lee", false)`. The tests should show that the reporter tap lands on the control tab after `newIntent` plus `backToMain`, and that exiting from home stops `LoginManagerService`.